The my-auction tests exercise the power-of-attorney screen reached through "生成委托书" only for the person-proxy path and for the "请选择委托人" validation. Nothing covers choosing the tow-truck mode, filling in company, plate, driver name and phone, attaching the certificate image, and submitting. We want a test that performs that tow flow end to end. It should confirm that the stored power_of_attorney record carries the car id, the tow company name and the TRAILER entrust mode, so regressions in that branch get caught.

MyAuctionTest already opens the auction list for a car awaiting pickup, taps "生成委托书", and on the letter screen checks that confirming without a principal shows the "请选择委托人" toast and writes no power_of_attorney record with carId 7104. The tow-truck branch has no coverage. To reach it, the test has to tap cl_sel_type and then move a NumberPicker to the second entry, value 1. That picker may live in a dialog rather than in the activity. I don't want to bake in either layout, so I check ShadowDialog.getLatestDialog(). If it exists and is showing, I search the dialog's decor view; otherwise I search the activity's decor view.

Finding the picker needs a helper. CdaTesting can already locate views by text, but not by class, so I'm adding firstOf. It walks the tree depth-first and returns the first view that is both the requested type and isShown(), or null. The shown check matters because a hidden picker elsewhere in the tree would otherwise be matched. After setting the value I tap "确定" inside the same root. Then I type the company, plate, driver name and phone into their fields, tap iv_add_car_certification, and reuse pickImage.

Submission is probably asynchronous, so I first waitFor the record containing carId 7104 and only then assert on it. The record must contain trailerCorporation "顺风拖车公司" and entrustMode "TRAILER", which pins down both the chosen mode and the mapping of the company field. I also save a screenshot named cda-add-proxy-tow before confirming, for visual review.